The legend's item box no longer builds now that the shared UI classes have moved to new packages and been renamed. Button base, spacing, legend items and the callback helper live elsewhere. The box should work against the new locations and names, still release each button when its item leaves, and keep its default height.

Today the box imports ActionButtonBase, Spacing, LegendItem and Callback from their old packages. It calls callback.request() when the items list changes and uses Spacing.unit * 27 as the preferred height when the children report none. I point the imports at core.ui.control, core.ui.layout, common.gui.action.item and utils.threads. I switch to the new names, callback.schedule() and the constant Spacing.UNIT. The behaviour stays the same: a change to the list still triggers the callback, and the fallback height is still 27 units.

The subtle part is the inner ActionButton's private fire(), which calls item.release(this). ActionButtonBase now extends the JavaFX Button, and Button has a public fire(). A private method with that signature would reduce visibility and not compile. Even if it did compile, it would muddle "run the action" with "let go of the item". So I rename it to releaseItem() and update the loop that handles removed nodes.

The base now has its own release(). I don't switch to it yet, because that depends on which constructor the inner button uses and whether the base holds the item.

A test should check that removing items releases each removed button exactly once. It should also check that an empty box still reports 27 units as its preferred height.